The tooltip code for pack augment items is hard to read because it spells out fully qualified names inline everywhere. Examples are net.minecraft.ChatFormatting in the colour switch and tooltip lines, java.util.Locale.ROOT in the key builder, and the full package path on PackAugmentCompat, even though that class sits in the same package. The file should use ordinary imports like the rest of the codebase, so the tooltip logic reads cleanly. Tooltip colours, translation keys and the inert-line behaviour must stay exactly as they are.

Right now PackAugmentItem builds its tooltip from three kinds of lines. The first is a kind line whose key is the kind's name lowercased with the root locale and whose colour comes from kindColor. The second is a gray description line keyed on the augment id. The third is a red inert line, added only when PackAugmentCompat.isSupported returns false. All of this works. The problem is noise: kindColor returns net.minecraft.ChatFormatting and each case names the full class, the locale is written as java.util.Locale.ROOT, and PackAugmentCompat carries its whole com.welvatra.carrypack.augment prefix. PackAugmentCompat lives in the same package as this class, so that prefix was never needed at all.

The fix is to import ChatFormatting and java.util.Locale and drop the prefixes. For PackAugmentCompat no import is needed because it shares the package. I could leave things alone or add a static import of the ChatFormatting constants, but plain imports match how the sibling classes are being tidied, such as CarryPackApi, AmmoPress and HydrationBladder. Those classes are switching ItemStackHandler, IItemHandler, Locale and similar names to imports too. Static imports would hide which enum AQUA or GRAY comes from. The doc comment on kindColor relies on the switch having no default, and that exhaustiveness stays.

One edge case needs care: the key must still use Locale.ROOT and not the default locale. Otherwise STATION could lowercase differently under some locales, and the comment about the root locale would stop being true. I also need to check that no other ChatFormatting or Locale class is reachable in this file that could shadow the import. A test should pin down that kindColor maps STATION, WORN, BOTH and ALWAYS to AQUA, GOLD, GREEN and LIGHT_PURPLE. It should also check that the tooltip keys and colours, including the conditional red inert line, are unchanged.